The visible-rect case in StateActionHandler still reads owner.visibleRect as our own FloatRect type. The Compose-backed state now holds Compose's geometry rectangle, so that cast fails at runtime. The handler needs to read the rectangle type the state actually stores.

In the Bounds case, StateActionHandler reads owner.visibleRect.getValue() and casts the result to FloatRect. If that value is null, the handler returns null. If it is not null, it goes on to owner.containerBounds, and the comment treats missing container bounds in that situation as an illegal state. The surrounding code is moving these rectangle states to androidx.compose.ui.geometry.Rect. Other holders such as AnimatedStateHolder's offsets and the case that invokes a callback with state.getValue() already do so. The FloatRect cast here is therefore stale and would probably throw a ClassCastException.

I'll change the local variable and the cast to Rect and add the Rect import. I'll also import MutableState, because the state fields are probably typed that way. The null path and the container-bounds check stay the same. I still need to check that whatever code consumes rect downstream accepts Rect. FloatRect.EMPTY still appears elsewhere, so that usage also needs a look. A test should set a non-null visibleRect while containerBounds is present, and confirm that the handler no longer fails on the cast.